Showing a file's contents on a page can leave the file open. When reading stops early, the close calls at the end are skipped, and open descriptors pile up as pages are shown repeatedly. Every read file should be released however the read ends, so long-running servers stay healthy.

Right now Statistic.ShowFromFile opens a FileReader, wraps it in a BufferedReader, reads line by line, and closes both only as the last statements of the try block. Any exit that skips those statements leaves the descriptor open until garbage collection, if it ever comes. Examples are an IOException from readLine or a runtime error while parsing lines. QmsFile.ShowFromFile has the same shape, so I'll fix both the same way.

I'll declare both readers as try-with-resources. They then close in reverse order on every path, and the explicit close calls go away. Moving the closes into a finally block would also work, but it needs null checks and nested try blocks. The existing catch for FileNotFoundException, which prints "was not found or could not be opened", stays. A failed FileReader constructor still reaches it, and with nothing opened there is nothing to close. A test should request the login page, which probably goes through one of these readers, many times. It should then check that the count of entries under /proc/self/fd grows by fewer than 25.